On the promotion screen, pulling the deal list down past its refresh band and letting go leaves the band stuck open with a spinner. That list has nothing hooked up to refresh, so nothing ever closes the band again. The band should simply spring back on release. This list needs a regression test covering that.

The promotion list is a PullListView, which probably sits on one of the PullToRefreshBase containers. On ACTION_UP in STATE_RELEASE_TO_REFRESH, that base moves to STATE_REFRESHING and holds the header open at headerHeight whether or not a listener exists, and calls onRefresh only if one does. With no listener, no owner ever calls onRefreshComplete, so the band stays out. The fix belongs in the base: enter the refreshing state only when a listener exists, and otherwise reset. That covers this screen and the other listener-less pages together. A timeout alone would also eventually close the band, but it would leave it open for a while for no reason.

In this test file I add a test. It opens the promotion intent and waits until the deals adapter has rows. It then pulls with the shared BrowseJobsTest.pullDown and asserts right away, without settling, that the list is not refreshing. The immediate check is what makes the test catch a band that closes only on a delay. The test needs the assertFalse import.